The transition scope that navigation enter/exit lambdas receive is an opaque type, n.o_2, with unexplained accessors b() and c(). Readers can't tell what these callbacks get. The scope should be a clearly named animation type with readable initial- and target-state accessors.

In UiMappers, kinds 0 and 10 cast their argument to n.o_2 and then ignore it. Kind 0 builds a 180 ms fadeOut, and kind 10 combines a 200 ms fade-in with a 150 ms fade-out through androidx.compose.animation.a_2.c. The same scope type is used by a_2 to adapt transitionSpec for AnimatedContent, and by KlineStreamer, which reads b() and c() for the initial and target NavBackStackEntry when it computes z-indices. Because the type's name says nothing about its role, it is hard to follow how these callers relate. I'm introducing compose.animation.TransitionScope. It wraps AnimatedContentTransitionScope, exposes initialState() and targetState(), and has a companion transition() adapter.

This means changing every cast and use site together. Otherwise a lambda would get a TransitionScope while casting it to n.o_2, and that would fail at runtime with a ClassCastException. The other users of n.o_2 still need to be checked and moved over. A test should confirm that kinds 0 and 10 accept a wrapped scope and still produce their fades.